A resume task's result callbacks can occasionally fire twice, or not at all, when a listener registers just as the task finishes. Also, a thread waiting for the result can return while the result is still pending. Callbacks should run exactly once, and waiting should only return with a final result.

Today `onResult` is unsynchronized. It stores `onSuccess` and `onFailed`, then checks `result`. Meanwhile the event listener's `compute` block sets the result and calls `triggerEvents` with no lock on the result object. If registration and completion interleave, both sides can see a final result with the callbacks in place and both fire them. Or the registration can read the old result and completion can read null callbacks, so neither fires. Making `onResult` synchronized and wrapping the listener's set-and-trigger in `synchronized (old)` puts both on the same monitor, so one fully precedes the other. I prefer this over making the fields volatile, because volatile gives visibility but not atomicity of the check-then-act sequence. `triggerEvents` and `setResult` probably need a look to confirm they don't run callbacks on another thread or double-fire on their own.

`waitResult` guards `wait()` with a single `if`. That returns on a spurious wakeup, or on a `notify` sent while the result is still pending. It needs a `while` loop. Whoever notifies has to hold the same lock, which the listener now does, provided `setResult` or `triggerEvents` calls notify. Tests should race `onResult` against completion many times and assert exactly one callback invocation. They should also show that `waitResult` never returns `PENDING`.